The task-status picker fragment, like several other screens, gets its view models and navigation arguments through helpers with unclear names: `androidx.core.view.O_2.e` and `N.f_2`. That makes it hard to tell what the code does or where dependencies come from. These call sites should use the real, readable Koin view-model lookup and the Navigation arguments delegate, with behaviour unchanged, so the code can be read and maintained.

Right now `TaskDetailSelectStatusFragment` resolves `ViewFlowViewModel`, `ProjectViewModel`, `TaskDetailViewModel` and `TaskViewModel` lazily through `androidx.core.view.O_2.e(this, X::class, null, null)`. The call shape is a lifecycle owner, a KClass and two nulls, which matches Koin's `getViewModel(clazz, qualifier, parameters)` extension. I'll call `this.getViewModel(X::class, null, null)` and import it from `org.koin.androidx.viewmodel.ext.android`. The same signature keeps qualifiers and parameters null, and the lazy wrappers keep resolution deferred. The `statusArgs` delegate `N.f_2` takes the args class and a bundle-supplier lambda, which is the form of `androidx.navigation.NavArgsLazy`, so I'll use that by its fully qualified name.

I'm keeping the existing lambda, which throws `IllegalStateException` when `arguments` is null. That preserves the current failure on a missing bundle rather than quietly building empty args. I could swap to the `navArgs()` helper, but I'd rather not risk changing that behaviour in a pure rename. The other fragments and activities using `O_2`/`f_2` get the same treatment, with their old imports dropped. A test should check that the fragment still resolves the same Koin-provided instances and that a fragment with no arguments still throws when `statusArgs` is read.